The trip entry screen's offline-download switch does not behave reliably. Turning it on should queue the download of the trip's guides and maps, and turning it off again should ask whether those guides and maps may be deleted. Today the switch's starting state is not taken from the flag it actually flips, which is stored on the traveller's trip role. The download's progress also does not reach the screen. Travellers who keep a trip offline need both directions to work, and a test should guard this.

Today `getOfflineFlag(-1, …)` reads an "offline" key from the main voyage's JSON. The switch, however, flips the trip role's ZISOFFLINE flag, so its state and the stored flag can disagree. I will route the -1 case to `common.TimeUtils.isOfflineMode(false, db)`, which means the method takes a `TripDatabase`. The other half is in `TaggedObserver`, case 2. It casts the observed work straight to the app's own `WorkInfo`, but WorkManager delivers `androidx.work.WorkInfo`, so the cast probably fails once the download is enqueued. Converting with `WorkInfo.from(...)` keeps the existing ENQUEUED handling as it is.

While in this code, I want `getItineraryJson` to return null when the main voyage has no stored JSON, instead of an empty object. That lets callers tell "no voyage settings" apart from "settings without this key". The flag, display and auto-tour readers should keep their old empty default through a small private helper. `loadPermissions` should return null only when the JSON is missing, and an empty object when it is present but has no permissions. The `JsonUtils` comment needs the same correction. Callers of `toJsonObject` probably need a look for null handling. A companion test should check that a visit's delete is still offered when no voyage settings are stored.

The new test opens a traveller's trip, marks the device online and seeds ZISOFFLINE = 1 for voyage 86. The download row stays hidden, so the test clicks its `activeSB` switch directly. It polls, up to 300 times with 50 ms waits, for unique work named by `BaseWorker.buildUniqueName(context, DownloadWorker.class, "main_loader")`, and expects exactly one entry. A second click must bring up an `AlertDialogFragment` showing the "Do you want to delete guides and maps" string.